The app's activities pass bare integers such as 13, 23, 24 and 62 as HTTP request codes and compare them again in their response callbacks. Nothing ties a number to its request, so codes can drift apart or collide across screens. Each request code should be declared once in a single shared place, so sender and handler always agree and the code is readable.

In this phone-verify activity, changeMobile calls HttpRequest.put with 24, and the code-sending method calls it with 13. onHttpResponse then branches on those same literals. The only link between the call and its handler is that someone typed the same number twice, and a comment ("24 is the request code changeMobile passes…") was needed to explain it. The same generate-code request uses 13 in the registration and phone-change screens too, so a typo or renumbering in one place would silently break that screen's callback. I'll refer to named constants on HttpRequest instead: REQUEST_CODE_CHAGE_PHONE for the change-phone put and REQUEST_CODE_GENERATE_CODE for sending the code. HttpRequest is the natural home because every call already goes through it and the URL constants already live there. A per-activity constant would still leave 13 duplicated across screens. I'll keep the existing spelling of CHAGE so the name matches its declaration.

The constants should keep the current numeric values, so behaviour and any shared dispatch logic are unchanged. That needs checking when they are declared, especially that no two names map to the same number where one listener handles both. The other screens need the same treatment: registration, phone change, member relationships, medication detail and device reminders. A test should confirm that each activity's request and its branch in onHttpResponse use the same constant, and that the codes handled by any one listener stay distinct.